ContextSupplier is a config source, but it also acts as a result callback that casts its held value to SigningPayFragment. One object doing two unrelated jobs depending on what it holds is confusing and leaves hidden cast failures. It should do only what its name says: supply the provider's value.

Today ContextSupplier implements both SdkConfigSource and a ResultCallback over a list of PaySigningBean. As a config source, provide() casts value to SingleInstanceProvider and throws IllegalStateException when it is null. As a callback, onResult ignores null or empty lists; otherwise it casts value to SigningPayFragment, sets signingList and calls matchSigningToQr. Which cast is valid depends on what was stored in value, so a wrong use only fails at runtime. CallCarAddressCallback mixes roles the same way, casting owner to ContextSupplier in its provide(). I am splitting both so each class has one role, which leaves ContextSupplier implementing only SdkConfigSource.

Dropping onResult means the signing-list handling has to live somewhere typed against SigningPayFragment. Every place that registers a ContextSupplier as that callback probably needs to move to it, and I still need to check those. The new owner must keep the current rule: a null or empty list does nothing. Tests should cover that, plus provide() still throwing IllegalStateException when value is null.